The foundations page of the gallery shows colours, spacing, sizes, radii, icons and a couple of text samples, but it has no type scale. There is no way to compare all the text styles side by side. The page should end with the full type scale, each style labelled by name, so designers can check typography in one place.

Today ow2's content lambda draws the title and a scrolling column. It ends with ColorPreviewsKt.showTextSamples("caption", "label", c, 0), so only two styles appear. I'll add a type-scale section to ColorPreviewsKt after the text samples and call it from ow2 with changed set to 0. Putting it in ColorPreviewsKt keeps it next to the other preview sections instead of inlining layout code in ow2. The section renders each TypeStyle from headline down to LedM. Each gets one sample line, followed by the style's displayName in caption style with the tertiary text colour.

The restart block needs a dispatcher index. Index 17 of DispatchFunction3 was described as one of the moved gallery sections. I'm giving it to the new section and updating that comment to say 9-16. I also update ow2's class comment so it lists the type scale.

One edge case matters. The sample line reads MockTrackData.titles.get(2), which needs at least three titles. A test should pin that down, and check that seven style names render after the text samples.